Two comments in the z/OS version definition mapper give a wrong picture of its behaviour. One says base and default functions are set only for a parsable UUID. The other places the null component id failure on the wrong line. Correct both so readers aren't misled.

The mapper checks hasBaseFmid, then passes the value through UUID.valueOf and sets the base function only when the result is non-null. The comment says this happens only when the source has a "parsable" UUID. That claims more about UUID.valueOf than the code supports: an unparsable value might throw rather than be skipped, and I haven't confirmed which. The guarding condition is simply that the source has a value, so I'll say "when the source has one" and drop the parsability claim. The same applies to the default function, which sits under hasDefaultFmid.

The component prefix comment says a null id throws NullPointerException "one line earlier". The line before only passes getComponentId() to setComponentId. The dereference that fails is the substring call on the prefix line itself. I'll just say it throws NullPointerException. The part about ids shorter than four characters raising StringIndexOutOfBoundsException is accurate and stays. Behaviour doesn't change, so there is nothing new for a test to pin down.